The finger-drag helper used to pull-refresh and load more in tests is private to the search screen's test class. A new home-tab test needs the same gesture on refresh layouts, so the helper should be shared in the common test support class instead of being copied.

Right now the search screen's test class has a package-private static drag(View, fromY, toY). It idles the main looper, then sends a down event, ten evenly spaced move events and an up event at x 100, timed from SystemClock.uptimeMillis(). The new home test lives in a different package, com.lorrilia.comic.home, and also needs to pull its lists. Package-private access won't reach there, and a second copy would drift over time. TestApp already holds shared helpers such as await, so I'm moving drag there as a public static method and leaving the body unchanged.

TestApp now needs imports for SystemClock, MotionEvent and View. In the search test I'm dropping the local helper and the SystemClock and MotionEvent imports, which have no other use there, and calling TestApp.drag instead. The existing pull-up and pull-down assertions on page 2 and page 1 should still pass, since the gesture is the same.